The right-to-left direction check is reached through a helper whose name doesn't match how the rest of the codebase refers to RTL handling. Callers such as CatalogsEditActivity should use the consistently named RTL utility, so that RTL-related code is easy to find and reads uniformly across the app.

Right now CatalogsEditActivity decides whether the layout is right-to-left through its private isRtlLayout, which delegates to LayoutDirectionUtils.isDirectionRTL(). The same pattern appears across several views and adapters: CornerMarkTextView, ScrollTabLayout, BatchDownloadDivider, the horizontal book adapters and others. They use it to pick which edge gets a gap or badge. The need is naming. The helper should be RtlUtils, with the same isDirectionRTL() entry point, so behaviour should not move. I'll confirm that RtlUtils.isDirectionRTL() has the same semantics before relying on that.

I'm replacing the import and the call site rather than adding a forwarding alias. Keeping both names would leave two spellings for one concept. Every caller has to switch together, or some file fails to compile, so I'll search the project for remaining LayoutDirectionUtils references beyond the files I'm editing. A test should pin that isRtlLayout and the offset decorations still flip edges under an RTL locale exactly as before.